The table classes expose their content URIs under numbered names like contentUri3, contentUri4, contentUri5 and contentUri7. Those names say nothing about which table they belong to, and they invite mix-ups when code is copied between DAOs. Every DAO that reads, writes or watches these tables should refer to each table's URI through one consistent, conventional constant name. Behaviour must not change.

UserIdentityAddressDao goes through UserIdentityAddressTable.contentUri3 in five places: the lookup query for an existing link, the insert that returns the new id through ContentUris.parseId, the delete by user_identity_id, and both the query and the setNotificationUri call on its cursor. The number suffix is unclear, and nothing in the name ties it to the table it serves. The sibling DAOs for fax numbers, address fields and the identity/address-field links use the same pattern with their own numbers. I want every table to expose CONTENT_URI, the usual Android constant form, and every caller to use it. I'm renaming rather than adding an alias beside the old field, because keeping both would leave two names for the same URI and let the numbered style creep back.

This is a rename only. The selections, projections, sort order "user_identity_id,address_id", and the wrapping in UserIdentityCursor stay as they are. The notification URI has to match the URI the provider notifies on, so the query and setNotificationUri both need to pick up the same renamed constant. The table class itself also has to change, and so do any other callers of contentUri3, which still need a look across the project. An existing DAO test that inserts, queries and deletes a link, and checks that the cursor is notified, should keep passing unchanged.